Starting the front-camera preview can crash when there is no front camera, or when the camera is busy and cannot be opened. And when a busy camera opens on the later retry, the preview never appears. The preview should start once a camera really opens, and not crash otherwise.

Right now the start thread calls openCamera() when camera is null. It then always calls gpuImage.setUpCamera(camera, 270, true, false), even if camera is still null. That happens when the device has no front camera, or when the open failed. There is also a retry thread, probably started from openCamera's failure path. It sleeps and calls openCamera() again, but nothing then hands the opened camera to gpuImage. So a camera that is busy at first and frees up later opens with no preview.

I'd rather not add a second retry around the first call. The existing retry thread already owns that job, so I'll make both call sites do the same thing. Each calls setUpCamera only when camera is non-null after its openCamera(). Both keep the same 270-degree rotation and horizontal flip. If the retry also fails, nothing is set up, which matches the no-camera case. A test should check two things. With no front camera, starting must not throw. When the first open fails and the retry succeeds, setUpCamera must be called once.